The report design tests check parameter listing, parameter names and the master page for a sample design. They do not check the rendered parameter view or the cascading parameter lookup, so a regression in either would go unnoticed. I want coverage for both. The parameters view for the sample design should contain the greeting input. Asking the cascading lookup for cities in country "A" should return that country's cities and none from another country.

The start method already loads several repository files from test resources through addFile: a sample rptdesign, an edited copy, a jrxml, and a library. None of them exercises cascading parameters. I plan to add one more design file to the REPORTS category, built from a cascade.rptdesign resource that defines a country parameter with cities that depend on it. That resource probably needs to be created alongside the test. I hold its id in a new static field next to design, alongside the other static ids. Its name gets a System.nanoTime() suffix like the other files so repeated runs do not collide.

In the parameters test I check two things. First, reportParametersView for the sample design should contain name='greeting'. This pins that the view renders an input named after the parameter, which is stricter than the existing check on reportParameters. Second, I post to /file/cascadingParameters with fileId, parameterName "country" and values "A". The result should contain "a2" and must not contain "b1". Checking for a city that should be absent is what proves the filter works. A check that only looks for a2 would also pass if every city came back. The result is passed as the assertion message so that a failure shows the actual response. The exact JSON field names the endpoint expects still need to be checked against the servlet.